The input sheet screen no longer compiles against the current shared UI library and Datadog Compose API. Several calls use parameter and member names that no longer exist: the sheet header argument, the close callback, a typography token, the text field's value field and the Datadog modifier import. The screen should build again and keep working as it did, matching the other sheet screens that are moving to the same API.

Right now InputSheetActivity builds its Sheet with a headerParams argument and a Close header type that takes onCloseClickListener. The body text uses QuameraTheme.typography.textM, TextFieldBaseParams is given value, and the Datadog Compose helper is imported as instrumentedDatadog. The shared components seem to have renamed all of these. Sheet now takes sheetHeaderParams, the header types take onClick, the typography token is paragraphM, the text field param is text, and the helper is datadog. The other sheet activities, such as the marketing, no-show and cancellation-warning sheets, are being moved to the same names, so a project-wide rename is the way to go. A local shim or alias would leave this file as the odd one out.

Each rename should be one-to-one, so behaviour stays the same. The close button still calls backPressed. The one thing I need to check is that paragraphM gives the same look as textM did, which I'll confirm visually. The datadog import may not be used in the part of the file I'm touching, so I'll check whether the file still needs it. There is no logic to test. A successful build and a quick look at the preview will pin it down.